On the nearby hearing-aid shops screen, a first-page search that finds no shops leaves the previous search's shops in the list, the count and on the map. Stale markers also pile up because each load adds to the map without clearing it. The list, count and markers should always match the latest search.

In onShopsLoaded, shops.clear() runs only inside the branch where rows is non-null and non-empty. The count text, adapter.setItems and notifyDataSetChanged also run only in that branch. So when page 1 comes back empty, the old shops stay in the vector. The toast fires, but the list and count still show the earlier results. addMarkers then draws them again. addMarkers itself never clears baiduMap, so every load stacks new overlays on the old ones, and paging duplicates markers too.

I'll move the page-1 clear in front of the rows check so it runs on every first-page response. I'll also move the count and adapter refresh after the branch, so an empty result shows zero and an empty list. In addMarkers I'll call baiduMap.clear() before drawing, then redraw from the whole shops vector. That fits, because shops already holds every page. This does mean clearing the map wipes any other overlays on baiduMap, so that probably needs a look. A test should check that an empty page 1 after a full one gives zero items, a zero count and no markers. It should also check that loading page 2 gives one marker per shop with no duplicates.